The checkout feature's mappers and use cases, including ShippingSummaryMapper, can't be supplied by dependency injection today, so each has to be constructed by hand. They should be injectable through their existing constructors, so the object graph can build the whole checkout flow without manual wiring.

Right now ShippingSummaryMapper has one public constructor. It takes a SelectedPaymentUseCase and a PaymentSummaryMapper and stores them in the `useCase` and `mapper` fields. Nothing marks that constructor for the injector, so whoever needs the class has to build it. That probably means a hand-written provider somewhere. Its two dependencies are being made injectable in the same effort: SelectedPaymentUseCase via its PaymentSelectionMapper constructor, and PaymentSummaryMapper via its ConfigModel constructor. So annotating this constructor lets the graph resolve it fully.

I'm choosing javax.inject's @Inject on the existing constructor over writing a module @Provides method. It keeps construction next to the class and needs no extra wiring code. The Kotlin classes get the same thing through `@Inject constructor`, and argument-less Java classes get an explicit empty injected constructor. Any remaining manual provider for this mapper still needs a look, because a duplicate binding would be rejected. A graph-level test should confirm that ShippingSummaryMapper resolves with both dependencies.